The activity-start helpers in DebugActivity and its sibling classes log through a third-party SDK's logger class. That ties app code to that SDK's internal utilities. These helpers should log through the project's own logging utility, so the app does not depend on the SDK for basic debug output.

Right now DebugActivity.startActivityWithLogging calls Logger.d from the SafeDK utils package with a fixed call-trace message. It then returns early on a null intent and otherwise starts the activity. The same helper shape, under names like safeStartActivity, startActivityLogged and startActivitySafely, is repeated in IntentUtils, ManageSubsActivity, FAQActivity, FeedbackUtils and several other classes. All of them import the same SDK logger. I want app code to log through our own log.LogUtil, so I swap the import and call LogUtil.debug with the identical message. I keep the message text and the log-before-null-check ordering exactly as they are, so nothing reading the logs changes.

I could drop these wrappers entirely, but that is a larger refactor touching every call site. A one-line logger swap keeps behaviour stable. Every file that uses the helper pattern needs the same edit, or the SDK import lingers. A test should confirm that a null intent still logs and starts nothing, and that a non-null intent is passed to context.startActivity.